Tapping delete on a program in the downloads list does not delete the program's downloaded episodes. The user should be asked to confirm, and on confirming, every episode of that program should be removed, so programs can be cleared in one step, including while offline.

Right now onProgramDeleteButtonClicked always calls handleDownloadProgramDelete.delete with confirmed hard-coded to false. An Action result is posted to _downloadsAction as a one-time event; I expect that is ShowDeleteProgramConfirmation. The fragment has no branch for that action, so it probably falls into the else branch and nothing happens. Even if a dialog appeared, the view model has no path that passes true, so the delete could never finish. I'm making the flag a parameter of a new public handleProgramDelete and keeping onProgramDeleteButtonClicked as the unconfirmed entry point that delegates to it. That way the OK branch, which checks whether to leave edit mode, and the Action forwarding stay in one place, not copied into a second method.

The fragment then needs to build an AlertDialog for ShowDeleteProgramConfirmation. Its positive button should call back with confirmed set to true and the same programId and connection mode. Cancel should leave the downloads alone. A Robolectric test should store two episodes under one program and start offline. It should trigger the delete and check that the program row is still there while the dialog shows. Then it should press the positive button and check that the list shows NoDownloads.